Under the Robolectric tests, whatever one test starts lives on into the next. Activities are never destroyed. Services built in a test are never torn down, and only HomeTest releases its audio players, in an @After of its own. Volley requests stay queued, and the Picasso singleton stays alive. The result is leakage between tests: a player posts into a later test, or a picture load hangs because an earlier load of the same picture was cut off mid-flight. After each test the app should end the way Android ends it when the app goes, so that every test starts clean without needing per-class cleanup.

Today Host only runs the main looper, starts activities and finishes transitions. The test classes build services themselves with Robolectric.buildService(...).create() and keep the instance. HomeTest keeps a list of AudioPlayerService and releases each one's ExoPlayer in an @After. CarTest calls onDestroy on its MediaBrowserService in a single test. PushTest builds the Firebase messaging service and lets it drop. No code destroys the activities the tests open, and the app's request queue and Picasso are left running between tests.

The underlying cause is that Robolectric resets the sandbox but never runs the app's own teardown. Anything that holds a handler, a thread or a queue keeps posting. Picasso is the worst case. Robolectric clears every looper's queue between tests, including the queue on Picasso's own thread. A load that was in flight then never completes, and a later request for the same picture waits on it forever. So the singleton has to be shut down and cleared. I read the private static field "singleton" by reflection, set it to null and call shutdown(), so that the next test's app builds a fresh loader.

I want this to happen in one place for every test, not as @After methods copied across classes. StationTestRunner already exists, so I override getTestLifecycleClass to return a DefaultTestLifecycle subclass that I nest in Host, called AppGoes. In beforeTest it clears the service list and registers ActivityLifecycleCallbacks on the application, which record each activity's last lifecycle step. In afterTest it walks those activities in reverse creation order. It pauses an activity only if it is resumed. It stops an activity unless it is still only created or already stopped. Then it destroys each one through ShadowInstrumentation's Instrumentation, so the real callbacks run just as they would on a device. Activities that are already destroyed have been removed from the map, so nothing is destroyed twice.

Services go through Host.service(type, intent), which creates the service and records its controller, and through Host.destroy, which removes the controller and calls onDestroy. Whatever is still recorded at afterTest gets destroyed. CarTest then switches to holding a ServiceController and calls Host.destroy. That removal matters: without it the afterTest sweep would call onDestroy a second time on a service that has already been destroyed. HomeTest's startedPlayer uses Host.service, and its releasePlayers @After and its players list go away, on the assumption that AudioPlayerService.onDestroy releases its player. I should check that. PushTest passes a null intent, and I need to confirm buildService accepts null.

Finally, afterTest cancels every request on AppController's request queue and stops the queue. There are some edge cases. endPictures throws checked reflection exceptions, which I wrap in AssertionError so a failure is loud. The activity teardown runs after Picasso's shutdown, so any onDestroy that touches Picasso would see no singleton and might create a new one. That is probably harmless, but it deserves a look. A failure inside one activity's teardown also aborts the remaining cleanup.

The tests that should pin this down are the existing suites run together in any order: HomeTest playback must no longer post into later tests, and picture-loading tests must pass after another test has loaded the same picture. CarTest's focus-abandon assertion still has to hold when its service is destroyed through Host.destroy.